A user box whose reward is a GiveBonusAction should come back from parsing with its bonus reward filled in as the right kind, such as a free-bet reward with its amounts, while the other kinds stay empty. Callers need the bonus a box grants, and today that decoding isn't covered or is missing.

UserBoxAdapter reads userBoxId, status and box, and hands the nested box to BoxContentAdapter.obj(false). Its overrides are still named write and read, while the Apollo Adapter interface expects toJson and fromJson. So I'm renaming those overrides and the nested calls. I'm also adding the box content adapter, which reads contentId, name, description and rewards. Each reward's action keeps its __typename, and when possibleTypes("GiveBonusAction") matches, the reader rewinds and reads the bonus. The reward inside the bonus goes through BonusRewardAdapter, which probably picks the fragment by the reward's own __typename.

A test should feed a whole user box through UserBoxAdapter.fromJson, starting from a MapJsonReader that has already begun the object. The box's contentId and description are null. The reward should be a FreeBetBonusReward with one EUR amount of "5". The test then checks that fixedBonusReward is null and that freeBetBonusReward's amounts equal listOf(Amount1("EUR", BigDecimalValue("5"))). That pins down both the typename dispatch and the decimal scalar.